The home screen's "Record" and "My records" cards have no test proving they lead anywhere. A broken or miswired card would go unnoticed. The home test should confirm that tapping "Record" opens the recording screen and tapping "My records" opens the saved-recordings list, so both entry points stay covered.

HomeTest currently builds the home activity and checks the five card labels in order: Record, Open audio, My records, Settings, Rate. It then checks the storage permission request and the VoiceChanger folder. Nothing checks what the cards do when tapped, so their navigation is unpinned. The recording test is also changing so that the microphone permission is requested when the fab is tapped, not granted up front. That probably means the home screen no longer needs microphone access before opening the recorder, and it is worth confirming that tapping the card still launches RecordActivity.

I'll click main_card_recorder, then read shadowOf(home).nextStartedActivity and compare its component class name to RecordActivity. I'll do the same for main_card_my_audio against MyRecordsActivity. nextStartedActivity consumes each intent, so the two checks cannot bleed into each other. Comparing class names keeps the test independent of any extras. I'll run these clicks before the existing permission assertions, so I need to confirm that the clicks don't trigger their own permission request, which would replace lastRequestedPermission.